The check that every partida name the cc14 calculation code reads really exists in the catalogue misses many reads. Reads through obtenerPartidaString, calls made without the session argument or with an extra first argument, names built from a prefix variable, and loop indices such as i.getX() all go unchecked. A typo there only shows up at runtime. The check should cover these forms too.

Today the test collects names from the cc14 sources with a pattern that only accepts obtenerValorPartida*, porDefectoUno* and existeEntrada. The pattern insists on sesion as the first argument and a string literal that starts the name. An index concatenated between two literals is allowed only if it is a plain word, and that middle part becomes "1" so the entry is checked at its first index. Any call that takes a different argument list, uses obtenerPartidaString, puts a variable before the literal (strIP0Act+"D01E4AU1"), or indexes with something like a method call or field access is not matched at all. Those names are never checked.

I'll widen the same pattern rather than add a second one. It gets obtenerPartidaString as a method, makes sesion optional, and allows one more optional argument. It also allows an optional prefix variable plus "+" before the literal, with dots and parentheses in the index expression. The capture now includes the prefix and opening quote, so a second replacement has to strip them. The prefix variables mostly hold "V1", "V5" or "", so the name is checked without them. The exception is an all-capitals variable such as CDAV, which by convention holds its own text, so it is kept and CDAV+"DLG" becomes CDAVDLG. A name like V1 fails the all-capitals branch on the digit and falls through to the drop branch. A test should confirm that known-good sources still report nothing missing and that both prefix cases resolve to the expected names.